In the recording service, the local variable that holds the PowerManager is named `wm`. That reads like a WindowManager and misleads anyone reading the wake-lock setup. Rename it so the code says what it holds, with no change in behavior.

When MyPref.getScreen_On reports true, the service gets the system's POWER_SERVICE, casts it to PowerManager and stores it in a local called `wm`. It then creates a partial wake lock tagged "Voice_RecordingService::RecordingWakelock" and acquires it. The comment above says stopRecording releases the lock whenever it is held. The only problem is the name: `wm` is the usual shorthand for a WindowManager, so a reader could think the block touches windows or screen flags rather than CPU wake state.

I'm renaming the local to `powerManager` and leaving everything else alone. That means the wakeLock field, the lock type, the tag string and the acquire call all stay as they are. The variable is local to this block, so nothing else in the file or elsewhere refers to it. No test is needed beyond confirming the service still compiles and the wake lock is acquired as before.